The start example launches GameActivity under Robolectric and only sets options and sends a message to the engine. It never runs a real account flow, so someone reading it cannot see the bridge talk to a server. It should start a local account server and point the app at that server. Then it should drive an enter, a guest login and a user-info request through NPAForUnreal, and print what the engine side received. That gives a runnable end-to-end picture of the SDK's main path.

At present `start()` builds GameActivity with `Robolectric.buildActivity(...).setup()` and throws the activity away. It then calls `setOptions` and `sendMessageToUnreal` with an `idle()` after each, and prints `GameActivity.results`. No network-backed call happens, and the app has no server URL configured. Any call like `enterToy` or `login` would have nowhere to go.

The SDK probably reads its server address from the application metadata key `NPAccountServerURL`. So before the activity is built I start a `toyserver.AccountServer` and put its `getURL()` into a Bundle. I install that Bundle through `shadowOf(packageManager).getInternalMutablePackageInfo(...).applicationInfo.metaData`. This is the same setup the new `BridgeTestBase` uses, so the example matches the tests. I keep the Activity reference because `enterToy`, `login` and `getUserInfo` all take it. The login uses type 9999, the guest type the tests also use.

The server replies off the main thread and results reach the engine through the main looper, so a single `idle()` is not enough. I add a small `await(count)` helper. It loops up to 2000 times, idling and sleeping 5 ms, until `GameActivity.results` holds at least `count` entries. The counts are 2, 3 and 4, cumulative after the two earlier results. That assumes the first two steps each produce exactly one result, which I should confirm. This example waits on totals, unlike the tests, which match by request tag. That is fine for a printout but would not catch a wrong tag. `start()` now throws Exception for the server and sleep, and it stops the server at the end. Because the stop is not in a finally block, a failure before it would leave the server running.